In EntityGenerator, the local variable that holds a field name with its first letter capitalized is called `className` in three methods, including `printCMPField` and the two that look up a public getter by reflection. It is not a class name. It is the capitalized property name used to build "get…" and "set…" method names. The name misleads anyone reading the generator, especially in code that also deals with real classes such as return types and primary-key classes. The variable should be named for what it holds. The generated source and the reflection lookups must not change.

Three places in EntityGenerator compute `StringUtils.upperCaseFirstInitial(fieldName)` and store the result in a local called `className`. One is `printCMPField`. The other two are the methods that first look up the public getter with `entityClass.getMethod("get" + className, ...)`. The value is only ever joined to "get" or "set". It is used for the reflective getter lookup and for writing getter and setter signatures into the generated source. It never names a class. In the relation-field method the misleading name sits right beside values that really are class-related, such as `returnType`, `returnTypeString` and `pkClass`. A reader could easily take `className` for the type of the field when it is just the accessor suffix.

I'm going to rename it `capitalizedName` in all three methods, because that says exactly what it holds. I thought about computing "get" + name and "set" + name once into getterName and setterName locals. That would change more code, and the getter name is built both for reflection and for output, so a single capitalized local is the smallest clear fix. A shared helper to build accessor names would also touch structure beyond a naming fix, so I'm leaving that alone.

Each variable is local to its method, so the rename has nothing to do with any other file. I only need to make sure every use inside each method is updated. That covers the `getMethod` calls in both reflection methods, the getter and setter lines in `printCMPField`, and the getter and setter signatures in the relation method. The fields, the comments about arrays and collections, and the container-set logic all stay as they are. I should check that no other local or parameter in those methods is already called `capitalizedName`, so nothing clashes or shadows.

Since behavior should be identical, the best check is that generated output stays byte-for-byte the same. A test should run the generator on an entity with a plain CMP field, an array-typed field, and a Collection/Set relation field, and compare against output from before the rename. It should confirm the accessor names, for example getFoo/setFoo for field foo, and that the reflective getter lookup still finds the method.